The backlight switch listener for the HWS388WRF backlight screen no longer builds against the fragment. The fragment's view members now have different names, and its edit permission is exposed only as a property, not a plain field. The listener should build again and behave exactly as before. Turning the switch records the backlight on/off state. The night start and end time fields and both brightness sliders are editable only when the fragment allows editing and the switch is on. Turning the switch off always disables them.

Case 0 of CheckedChangeListener casts its owner to HWS388WRFBacklightFragment. It calls backlight.setTakeOn(z) first. It then walks a chain of null checks over tvNightStartTime, tvNightEndTime, bsvNight and bsvDaytime, enabling each one with canEdit && z. The last one computes the same value through z2, which starts true and drops to false on !canEdit || !z. It also reads HWS388WRFBacklightFragment.DEFAULT_ARG into a local, i2, that nothing uses. The fragment's members now go by nightStartTimeView, nightEndTimeView, nightSlideView and daytimeSlideView. canEdit is probably a Kotlin property without a Java-visible field, so from Java it has to go through getCanEdit().

I rename the four view references and route each canEdit read through getCanEdit(). I drop the dead i2 local instead of keeping a reference to DEFAULT_ARG, which may no longer be reachable. I could expose canEdit as a field on the fragment instead, as some other classes do with @JvmField. But calling the generated getter leaves the fragment's property untouched and is enough here. DismissListener reads the end-time view too, so it switches to nightEndTimeView as well. Other Java callers of this fragment still need a check for the old names.

Behaviour has to stay identical. setTakeOn(z) still runs before any view is touched, so the flag changes even when a view is unset. The nesting order and the null guards stay the same. A test should toggle the switch with canEdit true and false, and z true and false. It should confirm that all four controls are enabled only when both are true, and that the backlight's takeOn always follows z.